Firmware updates can only be driven through the Flutter plugin calls, and the SDK's own DFU service for a connected device is not covered directly. Three behaviours need to hold and stay held. A firmware download that fails in the cloud must end the update flow in a failure, without ever reporting that it is preparing the device. An update from a package file the caller already has must upload to both insoles and complete. Aborting while one side is uploading must end that side's upload as aborted, not as completed. Without this, regressions reach the app unnoticed.

The DFU test class drives everything through the host bridge today. Calls such as "isFirmwareUpdateAvailable", "performFirmwareUpdate" and "connectDeviceByRightMacAddress" go to the plugin, and the simulated insoles then report the new version. That checks the app path end to end, but it never touches the SDK's DFU service directly. Events in that flow that the plugin does not pass through, such as a side-specific Aborted, an UploadCompleted per module, or whether Preparing appears, are never checked. I want tests at the SDK level that collect the event flow as a list and assert on its order and content.

First I need a way to reach that service from the test. DeviceManager can hand me the connected device by the simulator's MAC, and the dfu extension can wrap it with the DFU API built from the test user's id in args. I also need package files. Rather than check in binary fixtures, I build them the way the cloud builds them: FirmwareStore.buildPackage for hardware "HW1" and a parsed FirmwareVersion, written to a temp file that is deleted on exit. That keeps the package format in step with the fake cloud. A small helper turns events into "side EventName" strings, so assertion messages can be read when a test fails.

For the download failure I set the fake server's firmwareFault to "missing", collect start() under a timeout, and require that the last event is Failed and that Preparing never appears. The point is that a failed download must not touch the device. The fault has to be reset in a finally block, or every later test in the class inherits a broken cloud. I name it ab_ so it sorts between the availability check and the plugin-driven full update. The class probably depends on name order, and the device state left by earlier tests matters.

The file-based update uses startWith with a parsed version and the temp file's path. It should contain UploadCompleted for both Left and Right, end with two Completed events, and leave the left simulator reporting "1.2.0.AB.3.3.0". The trailing ".0" comes from the simulator's version format, so I assert the exact string it reports. I pick a version above the one the plugin test installs, so this is a real upgrade and not a no-op.

Abort is the awkward case. I trigger abort() once from onEach, when the Right side reports an Uploading percent of at least 10, and guard it with a flag so it is not called twice. After an abort the flow does not finish by itself. It goes on to install and waits for a module that is still in DFU mode. So I cut collection with transformWhile, which emits the terminating event itself, at the first Aborted or Failed. The assertions are that the last code is "Right Aborted" and that Right never reports UploadCompleted. A Failed at the end would also stop collection, but it would fail the equality, which is what I want.

The service side has to support all of this. That means abort cutting an upload in progress and surfacing Aborted for that side, startWith taking a local path, and a download error mapping to Failed before any Preparing. The fake server also needs the firmwareFault switch. Those changes live in other files and still need a look. Each test gets a generous withTimeout, so a hang shows up as a failure and does not stall the suite.